Once a VM is connected, the server's translation property files come back from getLoadedXlateProperties only on the first call, the one that loads them. Every later call returns an empty list until the VM is removed. Callers should get the same loaded server files on every call while the VM stays connected.

Right now getLoadedXlateProperties fills remotePropertyFiles only when a VM is present and the field is still null, and it returns the list from inside that branch. Every other path ends with a fresh empty ArrayList. So after vmStarted triggers the first load, later callers see nothing, even though remotePropertyFiles still holds the files. The method that gathers property files with includeServer already works around this: it ignores the return value and reads the field directly. A comment there explains that.

The fix is to drop the early return inside the load block. After that block, the method returns remotePropertyFiles when it is non-null and an empty list otherwise. That keeps the empty result for the case with no VM and for the early okToXlate exit. I need to update two comments. The one on the load block should say later calls return the same list. The one in the includeServer caller should say it reads the field because the field stays null without a VM. That caller can keep reading the field.

Handing out the live field means callers share the list, which is probably fine, but it still needs a look. A test should start a VM through vmStarted with one server file, which does the first load. It should then assert that a second call to getLoadedXlateProperties returns that one entry.